The address search in the location-condition address screen relies on a bare message code of 100 and a bare 500 ms debounce delay. These numbers appear in more than one place, and nothing links them together, so it is easy to change one and forget the other. Give them clear names so the debounce logic reads clearly and stays consistent.

Right now the text watcher's onTextChanged clears any pending message with code 100 and posts a new empty message 100 after 500 ms, but only when reloadAddress is set. Separately, the Handler.Callback checks that what == 100 and that the input holds at least 3 characters, then calls viewModel.searchAddress. The sender and the receiver only agree because both happen to use the literal 100, and the 500 has no name explaining that it is the debounce window. I'll introduce named constants, TRIGGER_AUTO_COMPLETE and AUTO_COMPLETE_DELAY, and use them in all three places.

These constants need a home in the class, probably a companion object, and their values must stay 100 and 500 so behaviour is unchanged. Nothing else changes: the length check of 3, the `false` return, and when the handler is assigned. The comment above the handler still says "Message 100", which I could update to the constant name. A test, if any, would check that one search fires after typing stops and that inputs shorter than 3 characters never trigger one.